The generated glue code is wrong in several cases that the example model never exercises. A remote client port is registered twice. Pointer parameters are copied by pointer size rather than element size. A buffer's size count ignores string lengths. A returned pointer is always cast to char*. A reference return points at a local. A second runtime unit that marks a component as main is ignored. Parts nested inside parts get unclear instance names. An empty energy value disturbs generation. Generated code should compile and behave correctly in all of these cases, and tests should keep it that way.

Some of these faults sit in the wrapper and remote-component writers. The remote writer emits `m_client_port.push_back(info)` twice: once right after `int ret = m_client_port.size()`, and again after `RemoteClientManager::addRemoteLink`. So every port appears twice in the vector. For non-char pointer parameters, the wrapper's `createBuffer` code mallocs and memcpys `sizeof(str)*multiplicity`, which is the size of the pointer, not of the element. `size()` adds `sizeof(type)` for every parameter, so a `char*` counts as a single `char` even though `createBuffer` writes the whole string. A pointer return that is not char is still cast to `(char*)`, which does not compile in C++ when it is assigned to an `int*`. In the remote writer, a reference return binds to a local `retData` that no longer exists once the call returns.

The fixes follow what the code already assumes. I drop the second push so the index in `ret` names the only entry. I use `sizeof(*str)` for element size, as the return path already does with `sizeof(*str_in)`. In `size()` I branch on `isPointer()` and on a char type, so it counts `strlen+1` for a non-null string and element size times multiplicity for other pointers. The point is that it matches what `createBuffer` writes, not just an estimate. I cast the return copy with `noConstType(type)`. For the reference return I make `retData` static. That is simpler than changing the interface to return by value, and it keeps the declared signature. The local wrapper needs the same static, but that writer still needs a look.

The other three cases are probably handled in code I still need to trace. The first is runtime units: a Filter with an `RtUnit` that has no main value, followed by one with `isMain="true"` and `main="Filter_step"`. The code probably settles on the first stereotype it finds. It should instead let the later one make Filter a main unit, so that `addMainId(` is emitted and the node's thread starts `step_static`. The second is nested composite parts. The system holds p1 and p2 of type Pair, Pair holds inner of type Box, and Box holds x of type Store. Every leaf instance should be named by its full path, giving `p1_inner_x` and `p2_inner_x`, so the two never collide. The third is an empty `<energy/>`: it should give `SENSOR_RUN_ENERGY_MICRO 0` and not fail.

There are edge cases. A null string must add nothing to the size, and the ternary handles that. The return parameter is counted in `parameterList`, so with three parameters the trailing term is `sizeof(int)*(3+1)`. The reference-return name is written `&ret` in the model, and the pointer names as `*values`, so I rely on the existing parsing of those prefixes.

In the existing remote test I assert that `m_client_port.push_back` appears exactly once. I then add a single edge-case run built with `ExampleRun.copy` replacements on the example model. It adds a `fill` operation with `*values` Integer, `*text` EChar and a `*ret` return, plus a `last` operation returning `&ret` of double. It adds the second runtime unit and the `step` operation, the two Pair parts with the Pair/Box/Store chain, and the empty energy element.

The run must exit with status 0. I pin the exact malloc and memcpy lines, the full `size()` expression, the typed return malloc, and the static `retData` in both the local and remote headers. I also pin `addMainId(`, the `pthread_create` with `step_static` in ms2.cpp, both nested Store declarations in systemDefault.cpp, and the zero energy define. Exact strings are the right choice, because each fault is visible only in the precise text that is generated.